The core call model still uses the old call type name and the old injection entry point, while the rest of the dialer is moving to the new call type and the new per-feature injection methods on the app component. The proximity controller needs to follow, so it keeps compiling and behaves as before: the screen stays on for a single ringing call.

ProximityController currently imports DialerCall, loops over callList.getCalls() as DialerCall, and compares each state with DialerCall.CallState.RINGING. It injects itself through AppComponent.get().component().inject(this). The call class is being renamed to VyngCall across the model package, and CallManager and PhoneAccountManager are moving to AppComponent.getInstance().getDialerComponent() with named inject methods. So this class has to switch to the new type and the new entry point, or it will probably stop compiling. The controller would use injectSettings, since that is the method the component provides for it. I still need to check that injectSettings really accepts a ProximityController.

The logic itself stays the same. A single ringing call keeps the screen on, and when getCallCount() is two or more the screen turns off even if a call is ringing. A test should cover both cases: one ringing call with the sensor near keeps the screen on, and two calls with one ringing turns it off. It should also confirm that the injected callList is not null after the constructor runs.